The GWT async interface for user management still uses parameter names like selectedUserPassword, selectedGroup and newpassword. The server interface now uses username, emailId, userType and userId. The async twin should match those names so the two signatures read the same and callers aren't misled.

Right now the async addUserDetail, modifyUserDetail and resetUserPassword carry names from an older design: selectedUserName, selectedUserPassword, selectedGroup, selectedUserid and newpassword. The server interface's doc says any signature change must be copied to the async interface, with the callback appended last. Since the server side is being renamed to username, emailId, userType and userId, the async side falls out of step. The Javadoc on modifyUserDetail also still says "name, password and group".

This is a rename only. Types, argument order, AsyncCallback<String> returns and throws ERwinException all stay the same, so GWT pairing and wire behaviour are unchanged. The Integer fields stay nullable, and I'll update the comment to say e-mail and user type. Probably the server implementation and the client call sites need a look, to check that the values passed in the second and third slots really are an e-mail and a user type. Because the name and e-mail are both String, a mix-up between them would still compile. A test should check that add and modify calls send the e-mail string and the user type in the same positions the server expects.